The code calls null-check and uninitialized-property helpers through an unclear class, `l.p.c.j_2`, with one-letter methods `e`, `d`, `f` and `l`. It is hard to tell what each call does. It should use Kotlin's standard `Intrinsics` helpers, with their descriptive names, across the project, so the intent of each check is obvious.

In ShowPaymentStatusContinuation, when `isSuccess` holds and `fragment.viewModel` is null, the code calls `j_2.l("viewModel")` and then `throw null`. From how `l` is used here and in the other listeners, it raises the error for an uninitialized lateinit property. The other one-letter methods also line up with the standard helpers: `e` and `f` with `checkNotNullParameter`, and `d` with `checkNotNullExpressionValue`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. Keeping a local wrapper would only rename the problem, and the standard class is already a dependency of the Kotlin code.

The same swap has to happen in every file that imports `j_2`. The property-name strings and the trailing `throw null` stay exactly as they are, so behaviour does not change. Once all call sites are moved, I still need to check whether anything else uses `j_2`. A test should check that a null `viewModel` on the success path still throws and that `invalidateDatabase` is not reached.